The tab adapter class references the savings-details config type through an odd dollar-sign name instead of as a type nested in SavingsOverviewRedesginedDetailsScreen. Its Rgb transform also clamps its input through an unclear single-letter helper in kotlin.ranges. Both names probably do not resolve cleanly from source and are hard to read. The class should compile against the normal, readable names and behave exactly as before: tab titles come from the visible tabs, and values are clamped to the Rgb range before being transformed.

CallbackAdapter7 does two jobs here. In transform, it casts target to Rgb, clamps p1 between lambda.e and lambda.f, and passes the result to lambda.n.transform. In onConfigureTab, it casts target to the savings details fragment, reads detailsConfig.getValue(), picks visibleTabs.get(position), and uses getTitleRes for the tab title, but only if tab.parent is non-null. The logic is fine. The references are the problem. The config type is imported under a dollar-sign name, which a Java source import probably does not treat as a nested class. The clamp goes through kotlin.ranges.a.a, whose meaning is unclear.

I'll import the outer SavingsOverviewRedesginedDetailsScreen and cast to SavingsOverviewRedesginedDetailsScreen.DetailsConfig, which is the normal way to name a nested type. For the clamp, RangesKt.coerceIn(p1, min, max) states the intent directly. One thing still needs a look: coerceIn throws if min is greater than max. I should check that the Rgb fields e and f are always ordered, and that the old helper behaved the same at and beyond the bounds.

The provider that builds SavingsDetailsPresenter uses the same dollar-sign type in its import, its cast and its local variable, so it changes the same way. Other places that still use the dollar-sign form probably need the same treatment. A test should confirm that transform returns n.transform of e for inputs below e and of f for inputs above f. It should also check that tab titles match visibleTabs by position when the tab is attached.